The banner pause and resume methods on the MAX mediation adapter, both the abstract declarations and the MaxAdapter implementation, name their parameter mBannerView. The m prefix suggests a member field, which misleads readers. The parameter should be renamed consistently, with no change in behaviour.

Right now pauseBanner and resumeBanner in MaxAdapter take a MaxAdView called mBannerView. The m prefix is the convention for instance fields, so anyone reading the body may think it touches adapter state instead of the view the caller passes in. Whether the class also has a real field with that name still needs a look. If it does, the clash is even more confusing. The abstract signatures in MaxMediationAdapter use the same name, so I'll rename the parameter to bannerView in both places to keep the contract and the implementation in step.

This is a pure rename. The early return when getParent() is null stays, as do the stopAutoRefresh and startAutoRefresh calls and the log messages. Java parameter names are not part of the override signature, so callers and any other subclasses are unaffected. A compile is the real check here, and existing tests covering pause and resume of a banner with and without a parent should pass unchanged.